The save-note click handler names its local variables `editText`, `editText2` and `obj`. A reader has to trace each one to see that they hold the entry field, the title field and the entry text. The variables should be renamed so the code shows which value is passed to `PostNotes` in each argument slot, and behaviour must not change.

In the save branch of `SaveNoteClickListener`, the handler reads `fragment2.entry` into `editText` and `fragment2.title` into `editText2`. It null-checks each one, throwing the uninitialized-property exception named "entry" or "title". It stores the entry text in `obj` and builds `PostNotes` from imageUrl, then `obj`, then the title text. A comment states the order: image URL, entry, title. With generic names it is easy to swap entry and title without noticing, and the comment is the only guard against that.

I will rename the variables to `entryEdit`, `titleEdit` and `entryText` and leave everything else alone. The null checks, the exception property names, the evaluation order and the argument order all stay the same. I am not extracting a helper or restructuring the code, because the goal is readability at no risk. Nothing outside this method refers to these locals. A test should check that the posted note carries the entry text in the second slot and the title text in the third.